When the album picker loads cover art for each row, it opens a stream to the media store's album art and never closes it. Scrolling through many albums leaks file handles and can eventually exhaust them or trigger strict-mode complaints. Each art stream should be released once its image is decoded.

Right now the background load of SelectAlbumsLoadImage builds the album art URI from the album id. It then passes getContentResolver().openInputStream(albumArtUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. Every row that finds art leaks a descriptor, and a fast scroll through a big library piles them up. The fix is to keep the stream in a local, decode inside a try, and close in a finally so it is released even if decoding throws. That case matters because the surrounding code already catches OutOfMemoryError from decodeStream.

I am not using try-with-resources, because this code may target older Android API levels where it isn't available. A plain finally works everywhere. The null check before close is defensive, since openInputStream may return null. close can throw IOException, which the existing catches of FileNotFoundException and OutOfMemoryError may not cover. I still need to check the remaining catch clauses or add an import so it compiles. A test should confirm the stream is closed both after a successful decode and after a failure.